The Apkfy action content lambda still takes the old `apps.App` model and calls the opaque helper `e0.b_2.B` to compute its changed flags. The shared Apkfy composables and their sibling lambdas have moved to the `app.remote.apps.ApiResponse` type and to the standard Compose runtime flag update. This class needs to follow, so that it compiles and behaves the same as its siblings.

Today `ApkfyActionContent` stores an `apps.App` in `$app`, along with `showLoading`, `navigator`, `enabled` and `$changedFlags`. When invoked, it ORs bit 0 into `$changedFlags`, passes the result through `e0.b_2.B` and forwards everything to `HomeComposables.ApkfyAction`. The sibling wrapper for `ApkfyScreen` already takes `ApiResponse`, so `ApkfyAction` probably expects that type now too. A lambda that still holds `App` would then fail to compile or would pass the wrong model. The helper name `e0.b_2.B` is unclear. The other lambdas now call `RecomposeScopeImplKt.updateChangedFlags`, so I'll use that here for consistency.

I'll keep the change narrow. I'll change the field and constructor parameter type to `ApiResponse` and swap the flag call, keeping the `| 1` exactly as it is. The other fields, the argument order and the `Unit` return stay the same. Every place that constructs this lambda has to pass an `ApiResponse`, and those callers still need a look. A test should pin two things: for changed flags of 2, the value handed to `ApkfyAction` equals `updateChangedFlags(3)`, and the other arguments reach it unchanged.